The server login class is named LoginTask2, which says nothing about what it is. It is not a second version of LoginTask. It is the plain login request that LoginTask, FacebookSignInTask, ServerTask and the tests all build. Give it a name that describes that role, so readers stop confusing the two classes.

LoginTask2 extends ServerTask and posts to "login". It has two public constructors, one taking login params and one taking social params, plus a private one taking only the app. The AsyncTask-based LoginTask on the sign-in screen wraps it, as do FacebookSignInTask and ServerTask's cookie check. The "2" suffix suggests a newer LoginTask, but it is really the request object itself. Renaming it to LoginRequest states that role and matches how the test helpers already describe it ("the app's own login request"). I'm keeping the behaviour, the constructor argument orders and execute2 exactly as they are, so the change is a pure rename and not a redesign.

Every reference has to move together, or compilation breaks. In this test file that means the import and the construction in signInAsAlice. The same goes for the other job tests, the harnesses, ServerTask, LoginTask, and FacebookSignInTask, including its doc comment. No new test is needed. The existing sign-in assertions that execute2 returns 0 still pin the behaviour.